The camera device object stores the security password in a field named for a snapshot path and the arm/lock status in a field named for brightness. Anyone reading the password dialogs, settings screen or message handlers gets misled. The fields should carry names that say what they hold.

In ActivityMessageHandler, the ZE_GET_SECURITY_PASSWORD case splits the reply on "##". It stores the first part in mainCamera.snapshotPath when its trimmed length is over 2. It parses the second part as an integer into mainCamera.brightness. The inline comments already say "Password" and "Arm status", so the names are wrong and the behaviour is not. The same misuse shows up in the P2PDevice declarations, the SmartHomeHandler case 8277, the password and arm-toggle listeners, and ActSecSetting. There, brightness == 1 means "password enabled" and snapshotPath fills both password inputs.

I'll rename the fields to securityPassword and securityStatus rather than add new fields next to the old ones. Nothing else in these spots gives those fields a real snapshot or brightness meaning. Two parallel fields would also risk readers and writers drifting apart. Defaults stay as they are: -1 for the status and an empty string for the password. Every reference must change together, including the debug print here and the comments in ActSecSetting. Since nothing should change in behaviour, a test should pin that the parsed password and status still land where the dialogs and checkbox read them.